The keyword search tests leave two user-visible behaviours unchecked. The sort test picks one order and looks at the result list, but it never checks that the sort popup closes afterwards or that the results' sort label then names the chosen order. It also tries only one pick, so a second change of order, such as from low price to high price, could break without any test failing. The history test, after going back from the results, checks the history words but not the trending words beside them. These gaps should be covered so that a regression in either place fails a test.

The sort test today runs a search for a keyword, taps the "Sort byrecommend" row, waits for "Sort bylowprice" to show, climbs from that text to the nearest parent with a click listener and clicks it. It then waits for the jacket rows to come in the order "Kids Fleece Zip Jacket", "Ultra Light Down Jacket" and checks that "Sort bylowprice" is shown somewhere. That last check would still pass with the popup left open, because the popup's own entry also reads "Sort bylowprice". So the test never confirms that the popup closes or that the label changed.

My plan is to gather every shown text that starts with "Sort by". While the popup is open there is more than one; once it closes, the label alone is left. After each pick I wait until the jackets come in the expected order and the only "Sort by" text is the chosen order, then assert both. I will run this twice over a small table of (from, to, expected order) rows: recommend to lowprice, then lowprice to "Sort byhightprice", where the two jackets swap places. A second pick shows that the label really moved on, because the next tap has to find the row by its new name, and that the results are fetched again for a later order too. The wait for the popup to open becomes "more than one order shown", which does not rely on one particular entry.

The screen has a double-tap guard of 500 ms, so two taps in quick succession would have the second one ignored and the loop would hang on a click that never happens. A real user's next tap comes later than that, so I sleep 600 ms before each tap on the label. That mirrors real use and avoids weakening the guard just to suit the test. The click still climbs to the parent that has the listener, as the current code does.

For the history test, after the back press I already wait for and check the history list. I will also assert that the trending words list reads "down jacket", "linen", "t-shirt", "jeans". That list should probably be unchanged by the back press, so it is enough to assert it straight away without a further wait. I also need to update the sort test's doc comment so that it says the picked order closes the popup and names it on the label.